The wallpaper-setting Glide target is written against unclear one-letter Glide names: its superclass `request.a.f`, two overloaded methods called `a`, and `request.b.d`. These should use Glide's public API names, so the class builds against the real library and can be read and maintained.

WallpaperTarget extends `com.bumptech.glide.request.a.f` and overrides two methods, both named `a`. One takes the loaded object and a `request.b.d` transition. It casts the object to a Bitmap and hands a WallpaperSetter to the BackgroundTasks executor. The other takes a nullable error Drawable, calls `super.a`, shows a short toast and dismisses the dialog. Those names do not match Glide's published API, so the class will not compile against the real library, and two overloads both named `a` are hard to follow. Nearby code is moving the same way: WallpaperImageLoadListener now implements RequestListener, and ThemeDialogs uses Glide.with, RequestOptions and DiskCacheStrategy.

Going by their signatures, the two overloads are onResourceReady and onLoadFailed. I rename them that way and extend SimpleTarget, which leaves the behaviour unchanged. I keep the Object parameter and the Bitmap cast rather than adding generics, so the rename stays small. The failure path still has to call super.onLoadFailed. Any call site that builds this target should probably be checked so its load still returns a Bitmap. A test should check that a successful load queues the setter, and that a failure shows the toast and dismisses the dialog.